After the export wizard finishes, the editor does not write any file. The wizard's filtered ESM export path and saveYAML have drifted apart. Export should write the chosen part of the model (or the whole model) through the usual save path, with progress shown. I/O failures should be reported to the user rather than lost.

Today SDDEditor opens the ModelExportWizard and only logs whether it returned OK; nothing writes the file afterwards. AbstractModel has two writers. saveYAML always writes the whole esmMatrix with no filter. exportEsmYamlFile applies the application filter and writes the filtered matrix, but it swallows the IOException and returns false. I want one writing path. The wizard's exportEsmYamlFile should only store its ExportFilter in a transient field. saveYAML should then resolve the application from that filter, refresh it, write with writeEsm, and let IOException propagate so the operation can surface it. A null filter still means the whole model. The editor then runs an ExportYamlOperation in a ProgressMonitorDialog and shows an error dialog if the operation recorded an exception.

Because the boolean return goes away, callers in tests must change. The ApplicationFilterOperationsTest and AbstractModelFilesTest cases should set the filter and then run the operation with a NullProgressMonitor. They should also check that the file holds only PAYAPP's profiles and groups, and that a member-list filter reads back correctly. One question still needs a look: the stored filter is never cleared, so a later whole-model saveYAML probably still honours the previous export choice.